SquareConstraintLayout does not come out square on its first measure pass. It takes the parent's specs unchanged, and after a resize it squares against its old size. It should square to the smaller of the sizes its parent offers now, on every pass.

Today onMeasure checks delegate.isSquare() against width and height. Those are the view's properties from the previous layout, not the incoming specs. Before any layout they are zero, so the first pass falls through to the else branch and keeps the parent's specs unchanged. A square view offered 300 by 200 measures 300x200 until some later relayout. It also squares to its old size rather than the current offer when the parent grows. The fix is to read the sizes from widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.getSize and keep the existing check. I shadow the properties with locals so the condition and the coerceAtMost line stay as they are. Zero sizes still take the else branch, which keeps the unspecified-size case unchanged.

The test should measure once with 300 by 200 EXACTLY specs and see 200x200 at once, with no prior layout. It should then lay out at 200x200 and check that the outline radius is 100. Re-measuring with 400 by 400 should give a width of 400, which shows stale size is no longer used.